The camera screen no longer builds against the current shared libraries. The common drawing, dialog, animation, bitmap and error code has been reorganised and several methods renamed. The text and balloon editor dialogs now report their results through a different listener. The activity still uses the old packages, method names and callbacks, as does the way it reports errors on the event bus, so the app cannot be built. The screen should compile against the current libraries and keep its behaviour. That means frame picking, photo saving, adding and editing text and balloons, toolbar animation and error reporting.

Today the activity is written against an older shape of the shared libraries. It shows alerts and confirmations through `DialogHelper.showMessage` and `showConfirm`, and fades the frame list through `AnimationHelper.playAnimation` with an `AnimationCallback.onAnimationFinished`. It slides the toolbar with `AnimationHelper.translate` and loads the frame overlay with `BitmapLoader.loadScaledBitmap`. It implements `OnObjectSelectedListener.onObjectSelected` and calls `moveSelectedUp`, `moveSelectedDown` and `release` on the objects view. Errors go out through a call on a class imported as `a.a.a.d`, whose name is unclear and says nothing about its purpose. For text and balloon objects it uses `setOutlineColor`, `setTextSize`, `getTextSize` and `prepare`, plus the editor listeners `OnTextEditListener` and `OnBalloonEditListener`.

The libraries have moved on. `FrameBitmap` now lives in a model package, animation in `AnimUtils`, errors in an error package and bitmaps in a bitmap package. Both editor dialogs now expose an `OnResultListener.onResult(int, object)`. On OK they hand back an edited object with code 0, and on Cancel or Back the untouched original with code 1. The balloon exposes `refresh()` and returns its text colour as an int through `getTextColorValue()`. Nothing in the activity's logic is wrong; it just points at names that no longer exist. I'll move every call to the current API rather than add compatibility wrappers in the libraries. Wrappers would keep two vocabularies alive, and this activity appears to be the main caller. For error reporting I'll post through `EventBus.getDefault().post`, which makes the intent readable. Whoever subscribes to `ErrorEvent` probably needs a look to confirm it registers on the same default bus and imports the event from its new package.

The editor result contract matters most. The activity only acts when the type is 0, so a cancel, which now returns the original with 1, still leaves the objects view alone. For a new text object I keep copying the result's fields into a fresh `TextObject`, now via `setBorderColor`/`getBorderColor`, and size it with `setSize(AppConfig.unitSize * 35)`. I then call `updateBounds()` in place of `prepare()`. For an edited balloon I copy the fields onto the selected object, using `getTextColorValue()` and `setFontSize(getFontSize())`, then call `updateBounds()` and `refresh()`. I should check that no edited field is silently dropped in the mapping.

The toolbar animation deserves care. Its completion handler pops one flag from the stack per finished animation, so the renamed `onAnimationEnd` must still fire exactly once per call. Otherwise the stack empties and throws `EmptyStackException`. `AnimUtils.animate` is now overloaded for both the resource-based fade and the translate form. I'll check that each call site resolves to the intended overload, given how close the argument lists are. I'll also confirm the fade-in and fade-out callbacks still set the visibility they did before.

Other spots to watch: `objectsView.clear()` in `onDestroy` has to free what `release()` freed, which still needs a look in the view. The `onObjectSelectionChanged` override must keep treating a negative position as a cleared selection that hides the toolbar. The camera-missing alert and the downloading-frame alert now go through `showAlert` but should keep their click handlers. The pro-frame prompt through `showAlertWithLabels` should still route to `onUpgradeRequested()`.

Tests should pin down several things. The activity compiles against the current libraries. An OK result of type 0 on a new text object adds exactly one object to the view, and a cancel adds or changes nothing. A balloon edit carries text, shape, fill, border and text colour onto the selected balloon. Repeated show and hide of the toolbar leaves the flag stack balanced. An exception while loading a frame arrives as an `ErrorEvent` on the default bus rather than escaping the camera callback.